The generated view-binding classes for the source list items now follow a different naming scheme. They live in the `ui.binding` package, their names read `SourceItem<Kind>Binding`, and the collect button field is called `btnCollect`. The picture item's collect action still refers to `binding.SourcePicItemBinding` and `collectButton`, so it no longer compiles. It needs to work against the renamed binding so that collecting and uncollecting a picture keeps updating its icon.

`PicCollectAction` takes the item's binding as `thisApply`. It reads the current collect state, sends the tracking event and calls `adapter.expressListener` with `false` or `true`. It then swaps the collect icon between `ic_collect_0` and `ic_collect_1` through `thisApply.collectButton`. The only thing broken is naming. The binding type has moved to `ui.binding.SourceItemPicBinding` and the button is now `btnCollect`. I will update the import, the constructor parameter type and both `setImageResource` calls.

I won't add an alias or a wrapper to keep the old names. The sibling actions for face, theme, puzzle, dynamic, widget and pic-template are all moving to `btnCollect`, so the rename should be done consistently everywhere. The logic must stay as it is, including the comment explaining that the state flip comes after the if/else. Whoever constructs `PicCollectAction` probably still passes the old binding type, and I'll check that in `SourceItemAdapter`. A test should confirm that toggling collect sets the right drawable on `btnCollect` in each direction.